The "000" approved response code is written out as a literal string in many places: NbsLoginActivity, LoginActivity, FlowActivity, FlowViewModel and TransactionLogAdapter. The same goes for the "096" system error code in FlowViewModel. These copies can drift apart or be mistyped. We want every success and error check to refer to one shared definition of these response codes. Behaviour should stay exactly the same. Along the way, tidy up the redundant casts on findViewById results.

In NbsLoginActivity, onInitiateDeviceVerificationResponse shows a warning when the response is null. Otherwise it opens the OTP dialog only if the response code equalsIgnoreCase "000". The base LoginActivity makes the same check. FlowActivity also compares against "000" before starting the document upload. FlowViewModel simulates "000", falls back to "096" on exceptions, and tests success with equals against "000". So the meaning of "approved" is spread across literals. I'm moving these to named constants on a ResponseCode class in core.api.dto, APPROVED and SYSTEM_ERROR. I'm not adding an enum because the codes arrive as plain strings from JSON maps and DTO getters, and string constants keep every existing equals and equalsIgnoreCase call unchanged. "091" isn't part of this scope, so it stays a literal for now. I'm keeping the constant on the left side of the comparison here, so a null getResponseCode still yields the warning and never throws.

The findViewById casts are redundant now that the method is generic, so I'm dropping them as well. The tests should pin down that "000", in any case, leads to the OTP dialog. They should also confirm that a null response, a null code, or any other code shows "Processing Error".